In the upload method of BaseApiClient, the local variable names are misleading. The file contents are called resultText, the server reply is called resultText2, and the ignored exception is called localException7. Rename them so a reader can tell the uploaded log from the server's answer, without changing behaviour.

The method reads the whole trace file into a byte buffer and decodes it as UTF-8 into resultText. It closes the stream, then passes that text to a WebServiceHelper set to "uploadXMLData" using setRecordText. The reply comes back as resultText2, and the method returns true only when that reply is at least two characters long and starts with "OK". Using "result" for both the payload and the response is the confusing part, and localException7 in the finally block says nothing useful.

I'm renaming the payload to logText, which frees resultText for the server reply, and renaming the caught exception to e. Logic, return condition, close handling and the "1099" helper key all stay as they are. The names are purely local, so nothing outside the method needs to change. No test should change behaviour, although an existing upload test, if there is one, should still pass.